The wash-parameter sheet and its silence/dry switch handler edit the current mode's second group of settings in place, and assign list objects back onto the device mode. The model's two mode-stats list fields are read-only lists, so these in-place edits and assignments do not fit the type. The fields need to accept mutable lists so that edited stats persist on the mode.

Right now `modeStatsList1` and `modeStatsList2` on `DeviceModeClone` are declared as `List<UserDeviceModeStatsClone>`. `empty()` fills them with `Collections.emptyList()`, which is immutable. `SilenceDrySwitchHandler` is moving from `modeStatsGroups[1]` to `currentMode.value.modeStatsList2` and calls `.set(silenceIndex.value, tempSilence)` on it. It also assigns `list1.value` and `list2.value`, which are `SnapshotStateList`s, onto `currentDeviceMode.get()`. A read-only `List` has no `set`, so the field types have to become `MutableList`. `SnapshotStateList` is a `MutableList`, so the assignments still type-check. The default in `empty()` also has to change to `mutableListOf()`. If it stays `Collections.emptyList()`, any mutation of a fresh empty mode throws `UnsupportedOperationException`.

I'm not widening `userDeviceModeStatsList`, `deviceModeStatsVOList` or `modeStatsList`. The handler only reassigns `userDeviceModeStatsList` wholesale, so a read-only type is enough there. Every other place that constructs a `DeviceModeClone` probably passes plain `List`s and still needs a look; those calls should use `toMutableList()`. Any test should cover two things: `set` on `modeStatsList2` from `empty()` does not throw, and a handler update leaves the device mode's `modeStatsList2` holding the edited silence and dry entries.